The interstitial ad cache refers to Google Mobile Ads classes by short, unclear names like f_2 and m instead of the SDK's public API. That makes the code hard to read and probably fragile against the published SDK. It should use the documented ad request and load-error types while keeping its load and failure behaviour unchanged.

Right now FullScreenAdCache.preload builds its request with new f_2.a_2().c() and overrides onAdFailedToLoad with a parameter typed m. Those names say nothing about what they are. Judging by their use, they are the request builder and the load-error type, so I'm swapping them for AdRequest.Builder().build() and LoadAdError. The override signature also has to match InterstitialAdLoadCallback's public method exactly, or it stops overriding. InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback already use readable names and stay as they are.

The behaviour should not move. The request is still an empty default one for AD_UNIT_ID on the application context. The failure path still calls listener.onLoadFailed() only when the listener is non-null, and the error object is still ignored. The same renaming is due in the native ad loader, which uses the same f_2 and m plus other unclear types, so everything compiles against one SDK surface. Other files probably need the same sweep. A test should pin that a failed load with a null listener does nothing, and that a non-null listener gets onLoadFailed exactly once.